The form tests do not tap the 添加图片 word the way a finger would. Each test class has its own helper for this. Some only check that the word's centre lies inside the picture's bounds and then tap the picture directly. Others click rows and list items with performClick or performItemClick, which skip touch dispatch entirely. A tap that never actually reaches the picture's button, or a row that swallows the touch, can therefore pass unnoticed. Every such tap should go through real touch handling, checked in one place.

In this test, tapAddWord scrolls the word into view and compares the two global visible rects. It asserts that the word's centre sits on the picture, then calls tap on the picture. That only proves geometry. If the word, or something above it, consumed the touch, the test would still pass. RecordTradeTest and RegisterGoodsTest repeat the same rect trick, and SnapTest has yet another variant built on an assertion message. Row selection here calls row.performClick(), which fires the listener even if the row as laid out would not take a tap. The comment in RecordTradeTest says such a row's root is a ScrollView, which takes a tap without clicking. Since these are copies, I'll add a single tapWord to BackendTest. It dispatches a touch at the word through the existing touch helper and fails with both views named unless the view that takes it is the picture's button.

In this file, tapAddWord goes away and attachPhoto calls tapWord(form, R.id.add, R.id.addpic). RegisterTradeUnitTest calls tapAddWord from RegisterKeyUnitTest, so it has to switch to tapWord too, or it won't compile. The row picker uses tap(row) instead of performClick. That means a row that doesn't take the tap now fails the test, which is exactly what the tests should catch. The Rect and assertTrue imports become unused. The main thing to verify is that every existing photo flow still reaches the popup through a real touch.